The routine in TileData that hides a layer's mask and releases sprite slots is hard to read and review. Its jump labels have meaningless numeric names, and it keeps extra local copies of the layer index and the slot sprite that only repeat existing variables. I want it easier to follow, with clearer names and no duplicate aliases, while keeping exactly the same behaviour.

Right now the method copies layerIndex into a final local n2 and uses it to test and clear TileData.maskVisible. It then walks all 2424 tiles. For each tile it searches every loaded layer's visible masks for that tile's bit, and it breaks out of that search through a label named Label_0191. If no other visible mask covers the tile, it clears the tile's variant bit (1 << flags[i] + 24) on the slot sprite. The in-use check and data release that follow go through a second alias, sprite, which is the same reference as slot. It nulls the data when the sprite is no longer in use, and the outer block exits through Label_0226 once n is set to 1. The numeric labels say nothing about intent, and the aliases make a reader check whether they ever differ from the originals.

I plan to rename the labels to release and masks. I will use layerIndex and slot directly and drop n2 and sprite. This is safe only if layerIndex is not reassigned in between, which seems true from the code around it, but I still need to confirm it. I am keeping the control flow and the order of the bit clearing, the isInUse checks and the data release unchanged, and I am not restructuring the loops, so this stays a pure rename. A test should show three things. Hiding a mask clears variant bits only for tiles that no other visible mask covers. Data is nulled only when the slot is no longer in use. Hiding an already hidden mask takes the n = 0 path and changes nothing.